The receiver tests for boot, shutdown and service replies are looser than the behaviour they are meant to protect. On boot, the checks only ask whether the push service start and the action service appear somewhere among the started services, so a wrong order or extra leading starts would still pass. Shutdown is checked the same loose way. The notification tap check also wraps the saved intents in a list behind a null check it does not need. I want these tests to assert the exact start order and tap stack. The tests should stay easy to read.

Right now the boot test in MessageBroadcastReceiverTest sends ACTION_BOOT_COMPLETED, idles the main looper, and then uses two stream anyMatch checks over startedServices(). One looks for PushService with the "com.bp.sdkplatform.push.START" action and one for BPActionService. The shutdown test goes through a private started(Class, String) helper. That helper loops over every started intent and returns true on the first class and action match. Both styles only prove membership. They would pass just as well if the receiver started the action service before the push service, or started something unrelated first. The order is part of what the receiver does on boot, so a test that ignores it is weaker than it looks.

The boot test already calls startedServices() once before sending the broadcast, and the result is thrown away. That call is probably there to drain anything started during setup, so that whatever comes back afterwards belongs only to the broadcast. If it drains the queue as I expect, index 0 and index 1 are meaningful, and I can assert by position. PushService with the START action comes first, then BPActionService. For shutdown, the first started intent should be PushService with "com.bp.sdkplatform.push.STOP". I still want to check that startedServices() really drains, because positional asserts depend on it. The shutdown test does not pre-drain, so it relies on nothing else being started before the broadcast in that test.

I could keep started() and add an ordering variant, but that grows a helper just to avoid plain assertEquals calls. Direct equality checks on the component class name and the action also report the actual value when they fail, which anyMatch and assertTrue do not. With started() gone and no remaining assertTrue callers, the assertTrue import goes too.

The notification check has a similar problem on a smaller scale. It takes shadowOf(n.contentIntent).getSavedIntents(), guards it with a null ternary, and converts it with java.util.Arrays.asList. The null branch only swaps an NPE on tap.get(0) for an NPE on the list, so it adds nothing. I'll index the Intent array directly. Index 0 should be UnityPlayerNativeActivity and index 1 should be BPClickNoViewActivity, the back-stack order the tap should launch. While I'm in the file I'll import android.os.Looper and replace the fully qualified android.os.Looper.getMainLooper() calls in the boot, shutdown and service-reply tests. That changes only how the tests read.

One edge case is brittleness. If the receiver later adds a legitimate extra service start, the ordered asserts will fail. That is the point, since such a change should be deliberate and show up in the test. An index out of bounds also becomes the failure mode when fewer services start than expected. It is less descriptive than an assert message, but still clearly a failure.

After this, the tests should pin down four things. Boot starts PushService with START first and BPActionService second. Shutdown's first start is PushService with STOP. The tap intents are, in order, the Unity activity followed by the click activity. The rest stays as it is: the acknowledgement wait, the sysmsginfo row count, the "公告" title and the "new" pendant mark.